Dialog setup objects such as CalendarDialogBinder should receive a dialog whose binding has the concrete layout binding type. Right now they get the untyped dialog, so bind callbacks can't reach the layout's views by their real type. Each binder should carry the binding type of its own layout.

Today CalendarDialogBinder implements a plain (CommonBindDialog) -> Unit. Inside invoke it sets layoutId to the calendar-month layout, sets the width scale to 1 and anchors the dialog at Gravity.BOTTOM. CommonBindDialog now takes a ViewDataBinding type parameter, and its binding and bind callbacks (v, action, bindAction) are typed as VB. The raw form therefore no longer fits, or it would lose the generated binding type. The calendar-month layout's generated class is LibKeepAccountsDialogCalendarMonthLayoutBinding, so I parameterise both the function supertype and the invoke parameter with it. I keep the binder as a function type rather than subclassing the dialog, because callers such as BottomDialogBuilder.create probably pass it straight in as the config lambda.

ListDialogBinder and CalendarDialogInitializer get the same treatment, each with its own layout's binding class. Any call sites that build dialogs from these binders still need a look, since the type argument has to be inferred or stated there. The type parameter must match the layoutId set in invoke; a mismatch would compile and fail only at runtime. So a test should show the dialog and check that its binding is a LibKeepAccountsDialogCalendarMonthLayoutBinding.